On the create/edit profile screen, LiveData observers are tied to the fragment's own lifecycle and not to the lifecycle of its view. When the fragment's view is torn down and recreated, for example after a back-stack return, the old observers stay registered and new ones are added on top. The same error message, OTP event, validation error or result can then be handled more than once, sometimes against views that no longer exist. Each observer should live only as long as the view it updates, so every event is handled exactly once per visible screen.

Right now the method that binds the user and wires up the view models registers about a dozen observers with `this`. These include error, failure-response, OTP, email/mobile/name validation, save-enabled, focus, result and the cart items from `SessionManager`'s repository. With `this` as the owner, they are removed only when the fragment itself is destroyed. A fragment whose view is destroyed and recreated while the instance survives runs this setup again and piles on a second set of observers. Callbacks like `onOtpEvent` or `showFailureMessage` then fire twice, and the stale set may touch views such as `tvLogMeIn` that belong to a dead view hierarchy.

The fix is to pass `getViewLifecycleOwner()` as the owner for every one of these `observe` calls, the cart items one included. I'm not reworking the setup into a once-only guard or removing observers by hand. The view lifecycle owner is the standard tool here: it removes observers when the view goes away and lets a recreated view subscribe cleanly. One thing to check is that this setup runs only after the view exists, in `onViewCreated` or after `onCreateView` returns. `getViewLifecycleOwner()` throws if it is called before the view is created, so I need to confirm where the caller sits. The direct `bindUser(...)` calls don't observe anything, so they stay as they are.

A test should push the fragment onto the back stack and bring it back. Then it should emit a single event on, say, the error LiveData and the OTP LiveData, and check that each handler runs once. It should also confirm that after the view is destroyed, the LiveData no longer has active observers from this fragment.